Several click-binding annotations list raw numeric resource ids instead of named R.id references. One of these is in PayRecordActivity's onViewClicked. Such numbers silently stop matching their views whenever resources are regenerated. They are also unreadable to maintainers. The bindings should refer to views by their symbolic ids so the wiring stays correct and clear.

Today PayRecordActivity's @OnClick on onViewClicked binds R.id.iv_title_left, R.id.tv_beauty_rank, R.id.tv_beauty_rank2 and R.id.tv_contribution_rank by name. Alongside them it lists the bare integer 2131298996. That number only matches a view if the generated id table happens to assign it, so any resource change can quietly break the binding or point it at a different view. It also hides which view is meant. The view the number should name is R.id.v_beauty_rank2, so I'll write that reference in its place.

I'm not touching the switch. The comment inside it says only ids with a matching case react and other bound ids fall through with no effect, so the behaviour for this id still needs a look rather than a guess. The same fix is needed in other activities such as GlamourActivity, EventFilterActivity and PublishTravelActivity. A test should tap each bound view and check that the intended view receives the click.